When an alert is being read aloud on the spoken-alert screen and the phone is turned, speech stops partway through. Turning the phone should not interrupt the reading. Leaving the screen, whether by going home or switching away, should still stop it, as it does today. This matters because people often hold the phone at different angles while listening, and losing the rest of a reminder because of a rotation is confusing. A test should cover both behaviours.

SpokenAlertActivity currently calls stopService for SpokenAlertService in onStop every time. Its doc comment says leaving the screen stops any speech it started. A rotation destroys and recreates the activity, so onStop runs and the service is stopped. The reading therefore dies mid-sentence, and the new instance probably doesn't restart it. The fix is to skip the stop when isChangingConfigurations() is true. That is the standard signal for a recreate caused by a configuration change. It keeps the service alive through the rotation and still stops it on a real departure.

Another option is to declare configChanges in the manifest so the activity isn't recreated at all. That would change layout handling for the whole screen, so the targeted check in onStop is the smaller change. One edge case remains: if the new instance starts speech again on focus, a rotation could produce duplicate speech. I still need to check how onCreate and onWindowFocusChanged decide to start the service. I also need to update the onStop comment to mention the rotation exception.

The test in SpeechJobsTest should be set up like a real run. It prepares the app, enables spoken alerts, and builds the activity with an item whose window starts now and ends nine minutes later. It gives the activity window focus, then polls the main looper until the start of SpokenAlertService shows up, because speech may start after a delay. After recreate(), it checks that no stopped service is recorded. Then it runs pause().stop() and checks that SpokenAlertService is stopped, which pins down that an ordinary exit still ends speech.